Screens opened through the base activity's startActivity and startActivityForResult helpers with a Bundle arrive without their arguments. Those screens expect the bundle as a single "data" extra, so they start empty or misbehave. They should receive exactly what the caller passed.

Right now both helpers in BaseActivity build an Intent for the class and, when the bundle is non-null, call putExtras. That copies each key to the top level of the intent. The screens launched this way read their arguments by fetching a nested Bundle stored under "data", so the lookup comes back null. The fix is to store the bundle whole with putExtra("data", bundle) and leave the null check alone, so passing null still adds nothing. I could instead rewrite every target screen to read flat extras. But that touches many screens and risks breaking any caller that already nests the bundle, while these two helpers and the matching pair in BaseFragment are the choke points.

BaseFragment has the same pair of helpers with the same flattening, so it needs the same change or fragments stay broken. Some screens are probably launched elsewhere with flat extras, perhaps by an activity navigator. That path stays as it is, and the screens behind it still need a look so I don't break them. A test should launch through each helper and check that the started intent holds the bundle under "data". It should also check that a null bundle leaves the intent without that extra.